The Today screen never shows swims logged for the day, even though runs and other sports with full date columns appear. Swims recorded today should be listed alongside everything else so the day's summary is complete.

Right now byDate looks up year, month and day properties on the DAO, trying "dateYear"/"dateMonth"/"dateDay" and falling back to "swimYear"/"swimMonth"/"swimDay". For swims the fallback finds all three, so the query compares swimYear against Integer.parseInt(parts[0]), the full four-digit year from the date string. The swim year column holds only two digits, so that equality can never hold and the query returns no rows. The fix is to stop matching swims on the split columns at all: I'll look up only the "date*" names, so a swim DAO yields nulls and drops to the existing branch that matches a date column starting with the day.

I prefer that to converting the year to two digits for swims, because it would make one table special and the two-digit value is ambiguous across centuries. I still need to confirm the swim DAO has a date column that branch can find and that its string format starts with the same yyyy-MM-dd prefix; other helpers may need adjusting if it doesn't. A test should insert a swim dated today and check it is returned, and check a swim from another day is not.